When a Device is duplicated with its copy constructor, the copy loses the device's cloud-connection setting and leaves it null. Anything that works from copies then treats a cloud-reachable device as if it had no cloud setting. The copy should keep that setting, like it keeps identity, channels and battery level.

The copy constructor Device(Device device) carries over isConnected, isCloudInternetConnected, indexBLEConnection, channels and battery level. It never touches isCloudConnected, so that field stays null on the copy. Its Javadoc even says so. A device that is reachable over the cloud probably gets copied somewhere along the way, for example in a list or a task that clones devices. After that the copy no longer says it should go over the cloud. The fix is to assign isCloudConnected from device.getIsCloudConnected() next to the other connection fields. I take the value as is, so a null on the source stays null on the copy, with no default added.

The Javadoc needs a rewrite: the copy keeps the cloud setting, rssi still resets to -999, adapterView stays null, and the battery type is still recomputed from the name. Any caller that relied on the field coming back null probably needs a look. A test should copy a device that has the cloud setting and check that the copy reports the same value. It should also check that rssi and adapterView still reset.